The media viewer screen no longer fits the code around it. The presenter now hands it domain items, not the old media entries. The view callback it implements, the mapper classes and the pager listener base have all moved on, so the screen no longer lines up with them. The viewer should again take the loaded items, open on the saved page, and show the legend for the current page. It should keep recording show and hide events for images, labelled with the image's address. Without this the media screen cannot be built or used.

Right now the activity keeps a List<MediaItem> and a current MediaItem. It implements ItemListCallback through onItemsLoaded and onItemSelected. It subscribes the presenter with the anonymous PagePresenter$1/$2/$3 classes over presenter.medias, and attaches three listeners deriving from PageSelectedListener through addOnPageSelectedListener. The legend is built from the media's legend field with TextSpans.append, HtmlUtils.fromHtml and TextSize.SUBTITLE. The analytics label reads asset.source.

The surrounding code no longer matches this. PageLoadedAction calls presenter.view.showItems and then presenter.view.showPosition, so the callback contract is probably now showItems/showPosition. The activity's onItemsLoaded/onItemSelected would then leave it unimplemented. MediaUrlMapper now converts an Item into a MediaItem by returning item.media, so the list mapped for the pager is a list of Items. MediaItemMapper now turns a rules Media into an ItemRequest, which means what the presenter fetches and returns are domain Items. The presenter's list field is presumably items now, and its actions are named classes: ItemFetchFunc, PageLoadedAction and EmptyPageAction.

So I am changing the activity to follow those types instead of adding adapters. Wrapping Items back into MediaItems in the activity would only keep a second model alive, and MediaUrlMapper already does that one conversion at the pager boundary. The fields become Item. The two callbacks are renamed. The subscription chain keeps its shape but uses the named actions and presenter.items. The three listeners extend SimplePageChangeListener and are registered with addOnPageChangeListener. The legend now uses the item's category through TextSpans.appendStyledText, HtmlUtils.toSpanned and TextRole.SUBTITLE. It is set with ViewUtils.setTextOrHide, which probably hides the legend when there is nothing to show. Tracking reads currentMedia.media.type and currentMedia.media.url.

For edge cases, updateLegend indexes straight into medias, which stays empty until showItems runs. PageLoadedAction calls showItems before showPosition, so the normal path still fills the list before any position is used. A page-selected event firing before items arrive would still throw, as it does now. Both tracking methods keep the null check on currentMedia, and only MediaType.IMAGE produces events. IndexSavingListener still writes the index extra that onCreate reads back. The MEDIA_HAS_BEEN_STARTED flag logic in showPosition stays in the intent as before.

Other things still need a look. SimplePageChangeListener implements u.e_2 through methods named a(int), a(int, float) and b(int). My three listeners override onPageSelected with @Override. I need to confirm the method the pager actually invokes lines up with that override, or the build will fail and page changes will do nothing. The two view files that now import ItemSelectedListener from views.listeners should agree with the import I keep here. I also need to check that Item really exposes media and category fields. Leftover users of PagePresenter$1–$3 or PageSelectedListener elsewhere should be checked too.

A test should feed the activity a list of Items through showItems followed by showPosition. It should assert that the pager receives the urls MediaUrlMapper produces and that the legend shows the category of the item at that position. Selecting a page should write the INDEX extra. Switching away from an image should record the hide event for the old item and the show event for the new one, both labelled with media.url. A video should record nothing. Recreating the activity with the saved intent should reopen on the stored index.